SettingItemView keeps its inflated child views in DetailPageBinding, a binding type named for an unrelated page, which makes the item view hard to read and ties it to a class that may change for other reasons. The sibling item views (InfoItemView, AddressItemView, AccountItemView, PrivacyItemView) have the same problem. Each item view should hold its own views, with the right types, and not depend on someone else's binding class.

Right now init inflates layout 2131493268 without attaching it. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. Then it passes the root, cast to ConstraintLayout, plus titleText, rightIcon, icon, subtitleText, arrowView and unReadPoint into DetailPageBinding. The rest of the class only reads fields through binding, such as binding.unReadPoint.visibility. So I need a holder with the same property names and the types the lookups already produce. I'll make it a small private nested class: TextView for the two texts, View for rightIcon, ImageView for icon and arrowView, and ShapeableImageView for unReadPoint.

A private class keeps the holder inside this view and leaves every binding.x call site untouched. Holding separate properties would also work, but it would mean rewriting every access. The lookups and the exceptions for missing IDs stay exactly as they are. I still need to check that TextView and ImageView are imported, and I should only delete DetailPageBinding if nothing else uses it. The sibling item views get the same treatment, which also drops the odd extra constructor arguments in AddressItemView and PrivacyItemView. A test should check two things. Inflation still fails with the resource name when a required ID is missing, and setters still reach the right view, for example the unread point being hidden with GONE.